Right now, a player holding a finished fireball talisman cannot use it in a fight. Right-clicking it does nothing useful, even though NPCs can already throw the same kind of projectile. The player should be able to throw a drawn combat talisman at whatever they are looking at. The throw should hurt the target, keep the talisman's quality, and use up exactly one talisman from the stack.

Today the talisman item fixes its tier per item and keeps its quality and drawing scores in stack data, but it does not override the use action, so a player's right-click falls through to the default behaviour. The NPC path already throws the fireball talisman projectile, so I want to reuse that entity rather than write a second projectile. In the item's use method, I resolve an attack type for the talisman and return the default result when there is none. That keeps non-combat talismans behaving as they do now. On the server, I ray-trace from the player's eye out to a fixed throw range against block colliders. Among living entities whose slightly inflated bounding boxes meet that ray, I pick the nearest one, excluding the player, and aim at its mid-height. If nothing is hit, I aim at the ray's end point. The projectile gets a one-item copy of the stack so it carries the quality, and only one item is consumed.

The test should pin down the end-to-end behaviour. A stack of two HIGH-quality fireball talismans with drawing data is in the main hand, and a zombie stands a few blocks in front. After one use and enough ticks for the projectile to land, the zombie's health should be below its maximum and the hand should hold exactly one talisman.